The group detail screen has to cast its presenter to `GroupDetailPresenter?` every time it uses it: in the modify button, pull-to-refresh, load-more, initial load and activity-result handling. The screen already declares `GroupDetailPresenter` as a type argument of `BaseActivity`, so these casts are noise. An unchecked cast also hides a wrong presenter type until runtime. Activities should get their declared presenter type directly, with no change in behaviour.

Right now every presenter use in `GroupDetailActivity` starts with `(presenter as GroupDetailPresenter?)?.run { ... }` or a cast followed by `getFirstPageData(groupId)`. The class header passes `GroupDetailPresenter` to `BaseActivity`, so the casts are probably needed only because the base class exposes `presenter` under a wider presenter type rather than its generic parameter. The fix belongs in the base class: make `presenter` carry the presenter type parameter there. Keeping a typed helper getter in each activity would still leave one cast per subclass. Once the base is typed, each call site becomes a plain `presenter?.run` or `presenter?.getFirstPageData(groupId)`. The base activity and any other subclasses that cast the same way still need a look, so they get updated in the same pass.

Behaviour has to stay identical. The safe call still skips work when the presenter is null. The initial load still returns early from `run` when the group id is 0. Load-more still calls `loadMoreData` only when the id is non-null and not 0. The activity result still stores `group_name`, which can be null, and reloads the first page. A test should pin down those paths: refresh calls `getFirstPageData`, load-more is skipped for a null or 0 id, and no loading dialog appears for id 0.